Across the codebase, many methods assign a value to a local variable only to return it on the next line. In ElreRixPackage the empty module list and the empty module-info map follow this pattern. This adds noise and review friction. The returns should be direct, with no change in behavior.

In ElreRixPackage, two methods fall through to an empty result after the PatchProxy.apply check returns PatchProxyResult.class. One stores Collections.emptyList() in a local List of ModuleSpec, and the other stores Collections.emptyMap() in a local Map of String to ReactModuleInfo. Each local is returned at once and never used otherwise. Returning the call directly is a pure simplification. The declared return types let Java infer the generic parameters just as the typed locals did, so no explicit type witness is needed. The patch-proxy branch and the cast on the object it returns stay as they are.

I'm keeping the comment that Collections.emptyList() is immutable, because it still describes what callers receive. The same inline-the-temporary cleanup goes across the other classes that repeat this pattern. Behavior does not change, so compiling is the main check. A test could assert that both methods still return empty collections when no patch applies.